When a user drag-paints a selection in the Bible text, whether word by word or verse by verse, action mode closes as soon as the finger or pointer lifts. The selection just made loses its actions right away. Action mode should stay open after a paint ends, so the user can act on what they selected.

Right now detectBibleWordSelectionDragPaint passes an onDragPaintEnd callback that clears dragPaintActive and then sends BibleWindowUiEvent.ActionModeExit. So every paint gesture tears down the action mode that the long press entered. The verse-level detector, detectBibleVerseSelectionDragPaint, does the same thing in its onDragEnd. That is the cause. Action mode is meant to offer actions on the selection, and exiting it at the end of the gesture defeats that purpose. The fix is to stop sending the exit event from the paint-end callbacks. The per-gesture state reset of dragPaintActive, and isPaintingDrag in the verse detector, stays. The header comment that says the end of a paint exits action mode also has to be corrected.

I am not adding a flag to decide whether to exit, because no caller seems to want the exit at paint end. Exiting action mode probably still happens some other way, such as a tap or back, and that needs a look to make sure the user has a way out. I should also check whether a drag cancelled by a scroll goes through the same end callback. A test should check that a long press followed by a drag and a release emits no ActionModeExit, for both detectors, and that painting state resets so the next gesture starts cleanly.